Several detail-screen tests need a logged-in seller whose buttons are stored as MainActivity stores them after a real login. Right now each test builds that state its own way, and some copy the buttons straight from server state instead of going through MainActivity. All of these tests should set up a signed-in seller in one shared, realistic way.

Right now the static helper signedIn lives in PlatformOrderDetailActivityTest. It saves the login info with a server-issued token, builds MainActivity, and waits until PreferenceHelper's authBtns starts with "[". ErpAddressSelectActivityTest reaches into PlatformOrderDetailActivityTest to call it. The reserve tests (ReserveDetailActivityTest, ReserveDepositAuditTest, TailPayAuditActivityTest) instead call loggedIn and then write the first seller's btns from server.state() into "authBtns" by hand. That skips the path MainActivity takes to save the buttons, so those tests could pass even if that saving breaks.

I'm moving signedIn into AppTest as a protected static method, next to loggedIn, and importing MainActivity there. Then every subclass can call it directly, with no cross-test reference. Here I drop the helper and the PreferenceHelper import, which is now unused. The reserve tests switch to signedIn(SELLER) and lose their PreferenceHelper and RuntimeEnvironment imports where those have no other use. ReserveDetailActivityTest keeps its RuntimeEnvironment import, so I still need to check whether RuntimeEnvironment is used anywhere else in that file. The waitFor on authBtns stays, so a test cannot start until MainActivity has stored the buttons.